The app still carries calls into the GrowingIO analytics SDK all through its UI code. There are VdsAgent hooks after view visibility changes, VdsAgent.onClick inside click listeners, @Instrumented annotations, and lambda click stubs. The wait-pay order list is one of the places that has them. We want GrowingIO removed from these screens completely. Every button should keep showing, hiding and acting exactly as it does now, and the code should no longer depend on or report to that SDK. That lets the dependency be dropped and makes the order-list bind logic easier to read.

In the order list adapter, the status switch handles cases -3, -2, 0, 2, 3, 4/default, 5, 7, 8 and 9. Each case sets visibility on five buttons: kefu, shouhou, topay, wuliu and cancel. After every setVisibility call there is a matching VdsAgent.onSetViewVisibility call with the same view and value. The click listeners have the same kind of overhead. That covers all_cart_message, order_topay_button, order_tuikuan_button, order_cancel_button, order_wuliu_button and order_kefu_button. Each is annotated @Instrumented and calls VdsAgent.onClick(this, v) before doing its real work. None of these calls changes what the user sees. They only forward events to GrowingIO.

The need is to drop that SDK. As long as any file imports com.growingio.android.sdk.autoburry.VdsAgent or com.growingio.android.sdk.instrumentation.Instrumented, the library has to stay on the classpath. So every reference has to go, in this fragment and in the others that use it. That includes ListMoreSocietyFragment, VideoShowFragment, SellerXiaoShuoOrXiaJiaGoodsAdapter and probably more files. In those other files, lambda listeners written as v -> VdsAgent.lambdaOnClick(v) become empty lambdas, v -> { }. They did nothing else before, so an empty body keeps the current behaviour, and a tag view still counts as clickable.

I could replace the hooks with a different analytics wrapper, or hide them behind a small helper. But nothing in the code reads the events back, and the task is to remove the SDK, not to swap it for another. Plain deletion is the smallest change and the easiest one to check. It also leaves every setVisibility call and every onClick body exactly as it is. The comments that describe the VdsAgent pairing ("Each visibility change is also reported to VdsAgent…") need to go too, or they will point at code that no longer exists. The other comments stay, such as the ones on the topay sum and the type 6/9 status updates.

One edge case needs care. Case 4 sets the "拒单" text and then falls through into default, with no break in between. I have to keep that fall-through exactly as it is: the five visibility settings in default still apply to case 4, and only the reporting calls disappear. Inside the listeners, removing the VdsAgent.onClick line must not touch the rest of the body. The wuliu handler still guards against an empty or null goods list. updateOrderStatue still receives position with type 6 or 9. The kefu button still calls consultService.

Beyond the files above, the Gradle plugin and dependency for GrowingIO need a look. So does any init code in the Application class. Those probably fail to compile, or do useless work, once the last reference is gone. Searching the whole project for "growingio" and "VdsAgent" should confirm that nothing is left over.

A test should fix, for each status value including the case 4 fall-through and an unknown status, which of the five buttons end up VISIBLE and which GONE. It should also check that each button's click still triggers the same action: opening OrderDetailActivity with ORDERID, the status update with type 6 or 9, and the consult-service call. Beyond that, the check is that the project builds with the GrowingIO dependency gone.